GalleryMedia.hashCode relies on helper classes with unclear names from the camera and Material3 packages. A gallery item's hash should not depend on unrelated UI and camera libraries. Make the hash self-contained and readable. It must stay consistent with equals.

Today hashCode starts from Long.hashCode(id) * 31. It then passes uri, mimeType and isVideo through ZoomValue$$ExternalSyntheticOutline0.m and ChipKt$$ExternalSyntheticOutline0.m, whose names say nothing about what they do. Finally it adds Long.hashCode(durationMs). This ties a plain data class to androidx.camera and androidx.compose.material3 only for arithmetic, and makes the hash hard to check against equals. The fix is to write the usual 31-multiplier chain inline: uri.hashCode(), then mimeType.hashCode(), then Boolean.hashCode(isVideo), then durationMs. The field order stays the same. That lets me drop both imports. I read the helper calls as the same multiply-and-add steps, so the hash values probably stay the same, but I still need to confirm that before relying on it.

Other classes use the same helpers for toString. Those probably move to plain string concatenation in the same pass, so the helper imports can go away everywhere. A test should check that two GalleryMedia built from equal id, uri, mimeType, isVideo and durationMs have equal hashes. It should also check that changing isVideo or durationMs alone normally changes the hash.